Every server address the app uses is hard-coded. This covers the API, the asset and media images, CDN downloads and S3 uploads. So the app cannot be pointed at a local or test server without editing code. We want one setting that redirects all of these to another server, while the default behaviour stays unchanged.

In AwardCollectableFragment, the collectable image is loaded by Picasso from a fixed asset base address with collectableImageKey appended. The same pattern is repeated across the app: the Retrofit base URL, the CDN reads in FileUtils, the upload endpoint in AmazonS3Uploader, and the grid and modal image loads. The addresses are literals, so there is no point where a different server can take over. I want one helper that takes the full default URL and rewrites it only when the system property is set. The API host maps to the server root and every other host maps to /host/path. Wrapping each URL where it is used keeps the literals readable and leaves behaviour identical when the property is unset or the URL is not https.

Edge cases are an empty property, a URL that is exactly the API host with no path, and URLs built from BuildConfig.CDN_LOCATION. The remaining call sites probably still need a look to confirm each one is wrapped. Tests should pin down the unset case as an identity, the API-host rewrite to the root, the /host/path mapping for the asset host, and the pass-through of non-https URLs.